When the TV cast grid page is scrolled, the home toolbar animation restarts on every scroll step, even when the toolbar is already in the state the scroll direction asks for. This makes the toolbar jitter or re-animate during continuous scrolling. It should animate only when the scroll direction actually changes its collapsed or expanded state.

Right now the scroll handler logs mCurrentY and mFirstY. If mAnimator is running, it cancels it. Further down it always sets the duration, starts mAnimator and applies a linear interpolator. So every scroll event interrupts any toolbar animation in progress and kicks off a new one, whatever the toolbar's current state. That is where the stutter comes from. The sign of mCurrentY - mFirstY gives the scroll direction, and ReaderApplication.getInstace().isZoom probably records whether the toolbar is already collapsed.

I'll gate both the cancel and the start on whether the direction disagrees with isZoom, meaning (mCurrentY - mFirstY < 0) differs from isZoom. Then a scroll that matches the current state leaves a running animation alone and starts nothing. I still need to check that isZoom is actually updated when the animation finishes, and that its polarity matches the sign test. If it isn't, the toolbar could lock in one state. mCurrentY equal to mFirstY counts as "not negative", so that case needs a look too. A test should show that repeated same-direction scrolls start the animator only once, and that reversing direction cancels it and restarts it.